In the turntable screen, the variable that tracks which already-started activity gets chosen has a misleading name. It suggests the earliest activity is picked, but the most recently started one is. It should be renamed so readers don't misread the selection logic.

When no upcoming activity is chosen, the loop falls back to activities whose start date has passed. For each one it computes the elapsed time as the current network date minus `startDate`. It keeps the item whose elapsed time is smallest, replacing `actId` only when the stored value is strictly greater than the new one. The smallest elapsed time means the activity that started most recently. Yet the holder is called `earliestPassTime`, which reads as the opposite. I want to rename it to `latestPassTime` and leave the logic alone.

I could flip the comparison so the code matches the old name, but that would change which activity the screen shows. The current choice of the newest started activity is the behaviour I want to keep. The rename touches the declaration and the assignments and comparison in that branch. Because the comparison is strict, ties still keep the first item. A test should pin down that, among several passed activities, the one with the latest start is selected.